Our Java sources still go through the j$ desugaring shims: Collection$_EL.stream(...) wrappers, plus imports of j$.time.ZonedDateTime and j$.util.stream.Collectors. These make the code awkward to read and tie it to a backport layer. The barcode repository, like the rest of the codebase, should use standard java.time and java.util.stream directly, with behaviour unchanged.

BarcodeRepositoryImpl wraps collections in Collection$_EL.stream in two places. In getImageUris it streams the image paths returned by barcodeDao().getImagePaths, and in toBarcodes it streams the BarcodeAndFormat list. It also imports ZonedDateTime and Collectors from the j$ packages. The fix is to call .stream() on the collection itself and import java.time.ZonedDateTime and java.util.stream.Collectors. Once nothing uses Collection$_EL, its import goes. I'm making the same swap in the format selection, history, detector, main view model and helper classes so the project is consistent. The helper is also being renamed, to AppHelpers in app.helper, so any call sites that use it need updating. This probably needs core library desugaring enabled in the build, or a high enough minSdk, and I still need to check that.

The pipelines themselves stay as they are. In getImageUris, blank paths are still filtered out before parsing and paths that fail to parse are still dropped, so the result can be shorter than the id list. In toBarcodes, nulls are still skipped. A test should pin down both of those behaviours and the resulting list contents.